The collection screen crashes if the coach-list reply comes back after the user has already left the screen. It also crashes when the reply cannot be parsed or carries no data. A late reply should be ignored quietly. A bad reply should be shown like any other failed load rather than closing the app.

Right now the success callback in MyCollectionActivity parses the content into a CoachInfoResult and then goes straight to mCoachInfoList.clear() and coachInfoResult.getData(). The comment says onDestroy nulls the list, so a reply that arrives after the activity closes dereferences null. If AbJsonUtil.fromJson gives back null, or the result has no data, that also dereferences null. I'm adding two early exits. The first returns silently when mCoachInfoList is null, because there is no page left to update. The second hands malformed replies to the listener's own onFailure(content), so the user sees the existing failure behaviour and I don't build a second error path.

The order of the checks matters. The destroyed check has to run first so onFailure never touches torn-down views. The same guard pattern is going into MyAppointActivity and the Qa/Dp list screens, so this screen should match them. A test should deliver a reply after onDestroy and expect nothing to happen. It should deliver unparsable content, and content whose data is missing, and expect the failure display with the list unchanged.